Magic numbers are scattered through the app where Android already provides named constants. In the aspect-ratio image view, "no ancestor id" is written as a bare -1 in two places, and readers have to guess that it means "no id". The code should use the platform's named values so intent is clear and the two uses cannot drift apart.

In AspectRatioImageView the constructor reads the parentId attribute with -1 as the fallback. onMeasure then checks parentId against -1 before walking up the ancestors to apply widthRatio and heightRatio. The comment explains the sentinel, but the literal itself says nothing, and the default and the check have to be kept in step by hand. Android defines View.NO_ID for exactly this "no resource id" case, and its value is -1. Swapping it in at both places keeps the behaviour the same: an unset attribute still skips the limit block entirely, and so does a ratio of 1 on both axes. I'm not adding a private constant of my own, because the platform one is what other Android code expects for an unset id.

This belongs to a wider cleanup. Elsewhere, permission strings become Manifest.permission constants, the 0 and -1 results become PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, and SDK 29 becomes Build.VERSION_CODES.Q. No behaviour changes, so a test only needs to confirm that a view without parentId still measures as before.